ScheduleTaskManager can break when tasks are added or cleared from another thread while the background thread is running a tick. A tick may then fail or see a half-updated task list. Adding or clearing tasks should be safe at any moment, with each tick seeing a consistent set of tasks in insertion order.

Right now ScheduleTaskManager keeps its tasks in a plain ArrayList. Every intervalMs, the HandlerThread started in the constructor runs them in insertion order. Callers probably add or clear tasks from the main thread or elsewhere, so the list can change while the worker is looping over it. That can throw a ConcurrentModificationException or, without any memory guarantee, hand the worker a stale or inconsistent view. Wrapping the list in a synchronized collection would still need manual locking around the iteration, and holding a lock while tasks run could block callers.

Writes are rare and reads happen every tick, so a CopyOnWriteArrayList fits. Each iteration walks a snapshot and never throws, and insertion order is kept. One edge case: a task added mid-tick runs only on the next tick, and a cleared task can still finish its current tick. I still need to check whether the other methods index into the list in ways that assume locking. A test should add and clear tasks from another thread while ticks are running, and assert there is no exception and that tasks still run in order.